The REST client and the study-screen module carry needless clutter. Several one-shot local variables exist only to be used on the next line. The forced-logout path casts the shared application context to the application class just to start the login screen, and that cast throws if the context is anything else. Clean this up so the code reads directly and logout cannot fail on that cast.

Right now getDomain parses SERVER_URL into a Uri local before calling getHost. The photo upload stores out.toByteArray() in myByteArray before wrapping it in a ByteArrayInputStream. In the logout branch, the code casts MyApplication.mContext to MyApplication and then calls startActivity. The comment there admits that this cast throws ClassCastException unless mContext really is the MyApplication instance. startActivity is a Context method, so I can call it on mContext directly, assuming the field is typed as Context, which I should confirm. That removes the only reason for the cast, and I'll trim the comment down to the new-task-flag explanation. The flag is still needed because an application context is not an Activity.

The other temporaries I'll inline: the Uri, the byte array, and the service objects and state values in the study module. Behaviour stays the same, since each value is used exactly once in the same order. A test should check that getDomain still returns the host of SERVER_URL, and that the forced-logout path still starts LoginActivity with INTENT_KEY_IS_FROM_LOGOUT set.